When a user saves a password, it is written to the user-info table exactly as typed, and reading it back gives that same text. The database file should not hold the password in a form anyone can read back. Only a salted, one-way derived value should be stored, and reading the stored value should return that value, never the password. While touching these lookups, the user-name and password reads should also release their database cursors, which today they leave open.

Today `updateUserPassword` puts the password string straight into the "Name" column under `PASSWORD_KEY`, along with the appid and an empty memo. `getPassword` queries by that key and returns whatever "Name" holds, so it hands back the typed password. Both `getPassword` and the user-name getter fetch a cursor through `queryByKey`, read the first row, and never close the cursor.

I want to store a salted PBKDF2 hash in place of the password. I'll generate a random 16-byte salt and derive a 256-bit key with `PBKDF2WithHmacSHA1` over 10000 iterations. The result goes into "Name" as Base64 salt, a colon, then the Base64 hash, using `NO_WRAP` so the value is a single line. A plain unsalted digest is the simpler option, but it gives the same output for the same password. The salt must also be stored so the value can be checked later. If the key factory throws a `GeneralSecurityException`, I'll rethrow it as an `IllegalStateException`. It should not be swallowed, and an empty string should not be saved in its place. Because the salt is fresh on every save, saving the same password twice gives different stored values. `getPassword` keeps its signature but now returns the "salt:hash" string, and I'll note that in its doc. Any caller that compares its result against a typed password probably needs a look, because it would have to re-derive the hash with the stored salt.

Both getters should close the cursor whenever it is non-null, whether or not it had a row. A test should save a known password through `updateUserPassword`, read it back with a fresh helper, and check two things: the stored value is not empty, and it does not contain the typed password.